On the forecast screen, the cells in the 48-hour and 15-day strips show the time, the temperatures and the date, but tapping one does nothing. A tap on a cell should open the detail for that hour or day, and a second tap on the same cell should close it. Without this, users cannot reach the forecast details from the strips.

Today ForecastTask reads the city's data on the task thread. On the UI thread it then clears the strip and builds one TextView per item. Each cell gets a tag such as "imageView48_N" or "imageView15_N", centered white text, and its label. No click listener is set, so the cells are display-only. ForecastImageSelection already records the selected tag and the previous one, and it can mark a cell by tag. That tag scheme is the natural key for a tap handler.

I am making ForecastImageSelection the View.OnClickListener. Its onClick toggles selectedId: a tap on the selected cell clears it, otherwise it takes the tapped tag. The open or close work then runs on its own thread, and the detail runnable and hide() post back to the UI thread. In ForecastTask I create one selection instance per rebuild and attach it to every cell. I keep the single shared instance because the state lives in static fields. If there is no activity, onClick returns early. A test should check that one tap opens the right panel at the right index and that a second tap on the same cell closes it.